The video recorder view misbehaves whenever the camera is not open. With autoStart on, the preview never returns after its surface is destroyed and re-created, for example after leaving and coming back to the screen. With autoStart off, recording starts before the camera is actually open, and a failed start gives the user no feedback. Tapping or double-tapping the preview after the camera is released crashes, and repeated setup stacks extra focus icons into the view. Recording should work in both modes, a failed start should show "录制失败", and taps with no camera should do nothing.

The surface callback in MovieRecorderView is wired up inconsistently. When autoStart is set, surfaceDestroyed calls releaseCamera, and releaseCamera removes surfaceCallback from the holder so later surface events no longer reach the view. Nothing adds it back. When the surface is re-created, surfaceCreated never fires and the camera is never reopened. I want the callback to be present whenever the camera is open. So I re-register it where the camera's preview display is set, and in surfaceDestroyed after releasing, so that the surface coming back reopens the camera. addCallback probably tolerates being given the same callback twice, but that still needs a look.

Without autoStart, the start-record branch calls openCamera() and then startRecording() right away. openCamera probably only requests the open through a message, so the recorder starts before a camera exists. I can avoid a second open path by running the existing open case, message 113, inline through handleMessage on the same thread. Recording then sees the opened camera. If that open fails, for instance because there is no surface yet, startRecording throws. The catch already releases the recorder and camera, but it says nothing to the user. So the catch also posts a message with an "error" string of "录制失败" to uiHandler, which probably surfaces it as a toast. The finish callback must not run on that path.

Several entry points touch the camera without checking it. focusOnPoint calls camera.getParameters(), which throws when no camera is open. toggleZoom reads and changes zoom the same way. Both can be reached by tapping the preview after the camera has been released, such as after a recording finishes. I add a camera null check to focusOnPoint's existing focusView guard so the indicator isn't shown either. toggleZoom returns early when camera is null. Guarding at these two entry points is simpler than wrapping each parameter call.

The touch-focus setup builds a fresh ImageView for the focus indicator and adds it to the layout each time it runs. Now that the camera can reopen when the surface returns, that setup can run more than once and stack duplicate icons. I create and add focusView only when it is still null, and keep the touch listener assignment as it is.

Tests should pin down that after the camera opens the recorder has exactly two children: the preview and one focus icon. They should check that tapping and double-tapping the surface after the recording has finished and the camera is released does not crash. A recorder built with autoStart false and a short max time should complete and call its finish callback. Calling startRecord on a view whose surface isn't ready should show the toast "录制失败" and never invoke the finish callback.